The in-memory test world hands back the very fixture objects it stores. A controller that changes a fixture it has looked up therefore changes the stored one without saving it. Tests pass that would fail against the database. The fake store should act like the real one: lookups return copies, and changes stick only when the fixture is updated.

Right now `findPreset` in LightWorld returns the exact `Fixture` from `fixtures`, and the class comment says stored objects are shared, so updates need no copying. That hides a real bug in LightControllerImpl. After `setStartAddress` it calls `findFixtureById(fixture.id)` and throws the result away, then marks the caller's old `fixture` as non-virtual and updates it. Against the real store, that old object holds a stale footprint and address. I want the lookup to return a fresh `Fixture`, built from every field of the stored one, and I want the store's update path (`setPresetActive`) to put the passed object back in place by id. Only fixtures get copied. The other stores stay shared, and the comment should say so.

With this in place, the controller has to work on the re-read fixture instead of the caller's instance. Tests that checked `panel.footprint` or `fixture.isVirtual` on their own reference should read from `world.fixtures` instead. That way they pin down that the address and footprint were actually saved and that `isVirtual` was cleared on the stored copy.